The presenter factory for the "select change product" list is written against unclear names: it implements `b_2`, takes `a_2<...>` providers, and refers to the image loader and app manager as `c_2` and `d_2`. Nobody can tell from the code that these are the usual dependency-injection factory and provider types, or which framework services it needs. Sibling presenter factories have the same problem. The factory should state its contract and dependencies with their real, readable types, and keep its behaviour the same, so that people maintaining the injection wiring can follow and extend it.

Right now `SelectChangeProductListPresenterFactory` implements `b_2<SelectChangeProductListPresenter>` and holds six fields typed `a_2<...>`. They wrap the `ChangeProductModel`, the `SelectChangeProductListView`, the `RxErrorHandler`, the `Application`, a `c_2` and a `d_2`. It has a constructor that stores the providers without resolving them and a static `newInstance` that forwards to that constructor. It also has a static `provideInstance` that builds the presenter from `modelProvider.get()` and `viewProvider.get()`. After construction it hands the remaining values to `SelectChangeProductListPresenterMembersInjector`. The logic is simple. The trouble is entirely in the names: the imports `d.c.b_2`, `e.a.a_2`, `com.jess.arms.b.c.c_2` and `com.jess.arms.integration.d_2` don't say what they are.

From the shape of the code I can tell what these types are. `b_2<T>` acts as the factory interface for a presenter, and `a_2<T>` is something with a `get()` that yields a dependency. The field names `imageLoaderProvider` and `appManagerProvider` say what `c_2` and `d_2` carry. So I map them to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then the class reads as an ordinary injection factory. The sibling factories for `MyPartnerPresenter`, `OrganizationPresenter` and `TakeMoneyResultPresenter` get the same mapping, so all of them look alike.

I could add local aliases or wrapper interfaces to keep the old names meaningful. That would leave two names for one concept and still hide the real framework types. The factory is only glue between the injection graph and the presenter, so using the canonical types directly is the honest choice. Apart from its imports, the class body only changes type names. Field names, parameter order, the `new SelectChangeProductListPresenter(model, view)` call and the members-injector calls stay the same. The model provider also keeps its type of `ChangeProductModel`, from the same package as before.

There is one edge case: this only compiles if the retyped signatures match what callers pass in and what the presenter and members injector expect. The component that builds this factory needs a look, to confirm it hands over `Provider` instances and registers the result as a `Factory`. `SelectChangeProductListPresenterMembersInjector` probably declares its injection methods in terms of `c_2`/`d_2` today. It needs the same renaming, or `injectErrorHandler` and the image loader and app manager injections will stop lining up. The presenter's own fields for the image loader and app manager should be checked too. The ordering comment also stays true: the constructor runs before field injection, so the injected fields are still unset while it runs.

Other files will change in step. The other presenter factories get the same import swap, and in the `TakeMoneyResultPresenterFactory` case the contract imports also move to `com.minevo.dylife.core.contract`. For this file I keep the contract imports where they are. Anything else that still imports `b_2`, `a_2`, `c_2` or `d_2` needs to be found and moved across, so that no factory is left on the old names while its members injector has been renamed.

The main check is a clean build of the injection graph, since a type mismatch shows up there. Beyond that, a test should confirm that `provideInstance` still returns a fresh `SelectChangeProductListPresenter` on each call. It should check that the model and view passed to the constructor are the ones the providers returned. It should also check that the error handler, application, image loader and app manager are set afterwards from their providers. Finally, constructing the factory should not call `get()` on any provider.